Several continuous distributions (non-central chi-square, non-central F, non-central t, studentized range) each carry a private commons-math helper that repeats the same generator setup and the same five support-bound methods, differing only in the lower bound. The copies can drift apart. Their support should be defined once, so behaviour stays consistent and new distributions are easier to add.

Today each helper (Mixture in the chi-square and F files, NonCentralT, Range) extends AbstractRealDistribution directly, passes a new Well19937c to super, and spells out getSupportLowerBound, getSupportUpperBound, the two inclusivity flags and isSupportConnected. Only the lower bound differs: 0 for most, negative infinity for the t. I'll put a nested abstract base in ContinuousDistribution that takes the lower bound in its constructor, owns the generator, and fixes the upper bound at positive infinity with a connected support. Each helper then calls super with its bound and keeps only its density, cdf and moments. A shared base class fits better than a static utility because these methods are overrides the library calls.

One edge: the zero-bounded helpers currently report an inclusive lower bound, and the shared base reports both bounds exclusive. Commons-math probably does not lean on that flag for quantiles, but I need to check. I'm also reducing ContinuousDistribution's quantile to a package-level inverse, so the area check and the mapping of library exceptions to notFound must live elsewhere, probably in Distribution; that needs a look. Tests should cover quantile(0) and quantile near 1 for each distribution, and invalid areas.